The JSON field-reading helper has a name that no longer fits how the rest of the util package is named. Every type adapter that reads booleans, longs, strings or ints from a JsonObject should refer to it under its new name. The rename must not change how anything deserializes.

Today FlagAmountTypeAdapter imports torrent.safe.watch.util.JsonFieldReader and calls its readBoolean and readLong to fill a TimedFlag's enabled flag and timestamp. The sibling adapters TorrentRecordAdapter, FlaggedValueTypeAdapter, EntryTypeAdapter, StatusAdapter2 and TransferTypeAdapter use the same class, and some also call readString and readInt. The helper itself is being renamed to JsonFields. That is a naming cleanup, not a behavior fix, so each caller only needs its import and qualifier swapped.

I could add a deprecated JsonFieldReader alias that delegates to the new class. That would keep two names alive, though, so I'm updating every call site in one pass. The method names and signatures stay the same, and the key expressions stay untouched, such as SwitchStateHolder.xorText and AdRequestManager.unscramble. Beyond the adapters above, other files probably reference the old name and still need a check. A compile plus a round-trip deserialization test for each adapter should confirm the parsed fields are unchanged.